Several spots that show point balances, scores and toasts build their text in roundabout ways, with redundant string wrapping, throwaway locals and unused imports or dead branches. The code should read plainly so it is easier to maintain, while every displayed value stays exactly the same.

In the ad wall handler, the case that appends a loaded page first assigns `activity.pendingList` to a local `tempList`. It then adds that local to `AdverWallActivity.adList` and clears the pending list. The local adds nothing, and dropping it leaves the `List` import unused. The points refresh passes `AdvertDataManager.formatPoints(GlobalState.points)` through `String.valueOf` before calling `setText`. The same shape, sometimes inside a `StringBuilder`, recurs in the wall and check activities and in the game's toast. I will pass the formatted value straight to `setText` and use plain concatenation where a suffix is appended.

The one behavioural edge I need to confirm is nulls. `String.valueOf` on a null object yields the text "null", while `setText(null)` would show nothing. I should check that `formatPoints` returns a non-null String before unwrapping it; it probably does. The `points >= 0` guards stay as they are. A test should pin that the points text and the toast strings come out unchanged. It should also pin that after the third load with `totalPages` 3, `page` reaches 4 and the pending list ends up empty.